The alarm filtration and suppression helpers write to the database with statements that are meant to return a result set. In JDBC, INSERT and DELETE statements don't produce one, so these calls raise SQLException. The exception is only logged, which hides the failure from callers. Clearing, adding and removing filtrations and suppressions, and purging expired ongoing suppressions, should work without errors. Separately, when a suppression lookup matches both a specific alarm code and the '*' wildcard, the row returned first is not predictable. It should be ordered deterministically by alarm code.

Every write path in MCUDBHelper runs its PreparedStatement through executeQuery. That covers the DELETE FROM PNCAlarmFiltrations and DELETE FROM PNCAlarmSuppressions clears, the parameterised inserts for filtrations, suppressions and ongoing suppressions, the keyed delete on alarmCode and incomingAlarmType, and the purge of PNCOngoingAlarmSuppressions rows whose endTime is older than the computed cutoff. executeQuery is meant for statements that return a ResultSet. Depending on the driver, a DML statement either throws or behaves inconsistently. Each block catches SQLException and only calls logger.error, so callers get no signal. Whether the write was actually committed before the throw is driver-dependent and probably can't be relied on.

The fix is to call executeUpdate on each of these statements. That is the JDBC method for DML, and it returns an affected-row count instead of a ResultSet. I could wrap executeQuery and ignore the failure, or switch to plain execute. The first keeps the noisy error path. The second works but hides intent. executeUpdate fits every one of these statements. The try-with-resources blocks and the catch-and-log handling stay as they are. I'm not adding row-count checks, because callers don't consume a return value here.

The suppression lookup is a separate bug. It filters on incomingAlarmType = ? and on alarmCode being either the given code or '*'. It then orders by incomingAlarmType DESC, which is constant across every matching row, so the ordering does nothing. Ordering by alarmCode DESC is what the query seems intended to do. In ASCII, '*' sorts before letters and digits, so a specific code comes ahead of the wildcard under DESC. That only holds if the column's collation keeps '*' below alphanumerics, which is likely but worth confirming for the actual database. How the result loop uses the first or every row still needs a look, to confirm that specific-before-wildcard is the precedence it expects.

Tests should cover two things. First, each insert and delete helper runs without logging an SQLException and leaves the expected rows in the table afterwards, including the purge removing only rows whose endTime is before the cutoff. Second, when both a specific alarmCode row and a '*' row exist for the same incomingAlarmType, the specific one comes back first. I should also grep the rest of the project for other executeQuery calls on DML statements.